Several names in the settings helper object say the wrong thing, which makes the code harder to follow than it should be. The list of a category's settings is called a "score". A set built from the default settings is named as if it held the loaded titles. The parameter of the lookup by setting id has a different name than the same argument elsewhere. One lambda also reuses `it` inside another `it`. I want these names to match what they hold and to be consistent across the object, with no change in behaviour.

Several names in this object contradict what they hold. In `setParamValue`, the list returned by `loadCategory` is stored as `score`, though it is a list of `SettingParam`. In `loadCategory`, the parsed result is `parsedFile`. It is not a file but the saved parameters, and it then goes into `mergeParams` next to the defaults from `getParamsForFile`. In `mergeParams`, the set built from `defaultParams` titles is called `loadedTitles`. That is the opposite of what it holds, and it sits right beside `loadedParams`, so the filter that drops stale entries reads backwards. `findParam` takes its `GameSetting` as `settingParam`, while `setParamValue` and `getParamValue` call the same argument `paramId`. In `getParamValue`, the inner `find { it.isActive }` shadows the outer `it` from `let`, and the temporary `deep` adds nothing.

I'm only fixing naming and that one expression. The list becomes `params`, the parsed list becomes `savedParams`, and the title set becomes `defaultTitles`. `findParam`'s parameter becomes `paramId`. `getParamValue` becomes one safe-call chain on the active deep's value. I'm deliberately leaving the behaviour alone, even where the comments point at costs. `loadCategory` still rewrites the file on every call, so `findParam` and `getParamValue` still touch the disk. `setParamValue` still saves nothing beyond what `loadCategory` already wrote when the param is missing. Changing any of that is a separate decision, and folding it in would hide it inside a rename.

The rename of `findParam`'s parameter is the only change callers could see. Any call site that passes it by name as `settingParam =` would stop compiling, so I need to search the project for such calls. Local variable renames stay inside their functions. Existing tests should pass unchanged, and a useful test checks the behaviour these names touch. A value set via `setParamValue` should come back from `getParamValue` for the active deep. A saved entry whose title is not among the defaults should be missing after `loadCategory`.